The settings method that picks which device supplies resting heart rate and HRV data is named and documented as if it returned a lookback window in days, and its comment says -1 means "no lookback limit". It really returns a device id, where -1 means all devices combined. The naming misleads anyone reading the chart, settings and HRV code, so the naming and comment should describe what the method actually does.

In SettingsStore, getRecoveryLookback(int days) returns -1 when getRecoveryDataSource() is "always_all" and otherwise returns its argument unchanged. Every caller passes a device id and uses the result as one. In this file, both the summary path and the spinner path store it in rhrHrvDevice, and the summary path passes it to getRhrTrendData and other repository queries. In DataTaskCallable the result goes into a variable called recoveryLimit, whose comment already says "effective id". So the behaviour is correct and only the name and the comment are wrong. I am renaming rather than changing logic: the method becomes getRecoveryDeviceId(int deviceId), and the comment says -1 means all devices combined.

Because this is a rename, every call site has to move in the same change. That covers both spots in ChartTask, the two calls in GlobalSettingsTask, ChartDataLoader, and DataTaskCallable, where I also rename the local recoveryLimit and fix its comment. A test should confirm that the method returns -1 under "always_all" and passes the device id through for any other source, including an incoming -1.